The report data builder has two problems. First, the list of layout strategy services is a dynamic, optional-multiple OSGi reference. Services can be bound and unbound on one thread while report generation walks the list on another. The list is a plain ArrayList, so a concurrent rebind can break an in-progress render. Second, several log messages use {0}-style placeholders. The logger treats these as literal text, so the location ids, service classes and hash codes never appear in the logs. Both need fixing so rendering survives service churn and the logs actually show their values.

The field layoutStrategyServices is declared with a dynamic policy and OPTIONAL_MULTIPLE cardinality. The framework therefore calls bind and unbind whenever a LayoutStrategyService comes or goes, and those calls can run on a framework thread. Meanwhile the rendering code looks up a layoutStrategyService and calls renderData on it, and that lookup probably iterates over the same list. With an ArrayList behind it, an add or remove during that iteration can throw ConcurrentModificationException or expose inconsistent state. Nothing in the class synchronizes access.

I have two obvious options. I could guard every access with a lock, or I could switch the backing collection to CopyOnWriteArrayList. Binds and unbinds are rare and the list is small, while reads happen on every report, so copy-on-write fits that pattern well. It also means the iteration code needs no changes, because iterators work over a snapshot and never throw on concurrent modification. The field stays typed as List, and it is assigned only at its declaration, so the change touches one line plus the import. I'll still look at where the list is read to confirm nothing there relies on index-based access across multiple calls, since copy-on-write only makes individual operations consistent. The unbind comment says remove takes only the first occurrence, and CopyOnWriteArrayList keeps that behaviour.

The logging problem is separate but sits in the same file. The calls pass arguments with {0}, {1} and {2} markers, which is MessageFormat syntax. The logger here uses {} anchors, probably SLF4J, which means the numbered markers come out literally and the arguments are dropped. I'll change every numbered placeholder to {}. This covers the default-location error, both location-id errors, the missing-layout-strategy warning, and the bind and unbind debug messages. Where a trailing exception follows the placeholder argument, as in the TopologyException catches, it still gets logged with its stack trace, because there is exactly one {} for the one value in front of it.

On edge cases: an unbind that arrives mid-render leaves that render using the old snapshot, which is acceptable. If no service matches, the existing warning path still runs and now prints its three values. The unbind debug message wrongly calls the service a "new configurable service" when it is being unbound. I'll leave that wording as it is, since only the placeholders need to change.

For tests, I'd bind several mock LayoutStrategyService instances and drive rendering from one thread while bind and unbind run concurrently from another, then assert that no ConcurrentModificationException occurs. A simpler deterministic check is to call unbind from inside a renderData callback while the list is being walked. For the logging, a captured appender should show the actual location id and the service class in the formatted messages, with no literal "{0}" left.